Unit tests for the admin swap request details screen cannot reach the fragment's navigation path or the awaiting-approval entity it receives as arguments, because both are private. Tests in the same module should be able to read them and check the screen's setup.

The fragment reads adminAwaitingApprovalEntity and navigationPath from its arguments through FragmentArgumentDelegate, and both are private, so only the fragment itself can see them. Tests that want to confirm the fragment got the right entity and path have no direct way in. They would have to read the argument bundle by key or go through the view model. Going through the bundle probably depends on how the delegate stores its keys, which makes for a fragile test. Making the two properties internal keeps them hidden outside the module and lets module tests read them directly.

The same loosening is happening in the swap and handover view models and in FullCreateOrEditShiftFragment, so this fragment should follow that pattern. Nothing else in the fragment needs to change. A test should start the fragment with a known entity and path and check that both properties return those exact values.